The red envelope job tests wait for dialogs in several different hand-rolled ways. Some poll until the dialog exists and then look it up a second time. Some call settle() and hope the dialog is already up. One checks "not null and not the first one". The tests also key the server's daily task counter on the device's LocalDate.now() rather than the day the test server counts by. Near midnight, or when the two clocks disagree, that is fragile. The wanted outcome is tests that wait for a dialog and get it back in one step, and that seed counters using the server's own idea of today.

Today each test in this class finds its dialogs on its own. For the lucky envelope it calls waitUntil on dialog(red, RedGetDialog.class) != null and then calls dialog(...) again to get the instance. The new-user flow does the same with fragment(home, PageRedEnvelopeDialog.class). The rule prompt takes a different route: it calls settle() and then asserts dialog(page, RedEnvelopePromptDialog.class) is not null. That assumes one settle is enough for the dialog to be committed. The refusal check waits on DemoInstructionsDialog and then looks it up a second time. Every other lookup is done twice, and one place does not wait at all.

Other test classes in the suite, SignInJobsTest for one, have the same pattern. They are moving to a single shared helper on EarnTestBase, shown(activity, Class), which waits until the dialog is up and returns it. I want this class on the same helper so that all the "a dialog appears" steps behave alike. It also means that if the rules for "shown" get stricter later, say requiring a view to be attached, they change in one place. I still need to check in the base class how shown tells dialog-style from fragment-style lookups, since this file uses both dialog(...) and fragment(...) today.

The tricky case is the second PageRedEnvelopeDialog opened from the floating envelope on the sign tab. The first dialog from the new-user flow may still be found, so a plain "is one shown" wait could return the stale instance. I keep an explicit waitUntil that fragment(home, PageRedEnvelopeDialog.class) != first. I drop the separate != null half, because null is not first. Then I call shown(...) to get the new instance and click its icon. That keeps the check that a fresh dialog came up, without doubling the lookup. I do need to be sure fragment returning null cannot let that wait pass too early. If it does, shown still waits for a dialog to be present, though it could in principle return first again. I should probably confirm that the old dialog is really gone by then.

The date problem is separate. theEnvelopePageOpensEachStageOnceADay seeds counters with LocalDate.now() + "|video". The server decides which day a task belongs to with its own clock. If that clock uses a different time zone, or a fixed test date, the seeded count would land on the wrong key. The page would then show the wrong numerator and the stage-opening checks would fail for no real reason. Using SERVER.today() ties the key to whatever day the server counts by. The java.time.LocalDate import then goes away; Duration is still imported.

I leave the other waits alone. The waits on balances, on the next started activity, and on the floating envelope's visibility are not dialog lookups, and they already say what they wait for. The assertions on texts, balances ("1.00", "1.50", "2.00") and the refusal message "今日红包已领完，明天再来" stay exactly as they are. The point is to change how the tests wait, not what they expect.

What the tests should pin down is unchanged in substance. The lucky envelope dialog is titled 幸运红包. A new user gets the envelope dialog on the first page, and opening it pays 1.00. Opening it again from the sign tab gives a new dialog that pays up to 1.50. With three tasks counted on the server's today, each stage opens once and the balance stops at 2.00. After that the server refuses and the page shows why, and the balance stays at 2.00. With shown in place, these checks should no longer depend on how long one settle happens to run.